The registration main screen ("RegistrationMainState") has no usable message type. ChordStateTwo is an empty class that only holds a descriptor builder, and that builder describes ChordState using the old pbandk field-type API. It no longer compiles now that the rest of the package uses FieldDescriptor.Type and untyped MessageDecoder. I want ChordStateTwo to be a real pbandk message. It should carry the screen's buttons, title, edit flag, registration list and help texts, report itself as "RegistrationMainState", and decode and encode like the neighbouring state classes. Then the presenter and decoder can produce and consume it.

Today ChordStateTwo is a bare class with one nested object, RegistrationMainStateFactory. That object is a Function0 returning an untyped MessageDescriptor. It builds a list of FieldDescriptor<ChordState, Any?> using FieldType.ScalarFieldType.StringFieldType, BoolFieldType, MessageFieldType and RepeatedFieldType. Every value reference points at ChordState properties, and help_button_tap_action uses SPAction.Decoder. The builder ends with a descriptor named "RegistrationMainState" bound to ChordState::class. Nothing in ChordStateTwo holds data, and the pbandk API these calls target is gone. The sibling classes now use FieldDescriptor.Type.Primitive/Message/Repeated, MessageDescriptor<T> and decodeWith(u: MessageDecoder). So the file is both broken and pointless.

I'll turn ChordStateTwo into a data class implementing Message. It gets fourteen fields with proto-style defaults: nullable button and action states defaulting to null, empty strings, false for isEditMode, and an empty registrationList. It also gets an unknownFields map. The constructor order follows what RegistrationMainPresenter and the decoder pass, not the tag order. The descriptor keeps fields in ascending tag order, as its comments require. The descriptor override forwards to the companion, and protoSize is lazy over super.protoSize, as in ControlCenterState and SongMainLyricScrollState. The companion becomes Message.Companion<ChordStateTwo>, and decodeWith hands off to ChordStateDecoders.decodeChordStateTwo. That function needs to exist with that signature, and the presenter probably needs updating to build this type.

For the descriptor I keep RegistrationMainStateFactory rather than rewriting it inline with listOf the way the new files do. Its doc says each call builds a fresh descriptor with no caching. Using it as the initializer of `by lazy(...)` gives exactly one shared instance, and leaves the factory usable on its own. Because the field entries reference ChordStateTwo.Companion::descriptor as a callable reference rather than reading it, building them won't re-enter the lazy initializer.

To keep the edit contained, I import the new types under their old short names: Type.Message as MessageFieldType, Type.Repeated as RepeatedFieldType, Type.Primitive as ScalarFieldType. Then only the leaf constructors change, StringFieldType() to String() and BoolFieldType() to Bool(). The list becomes FieldDescriptor<ChordStateTwo, *>, since the Any? value type no longer fits generic property references. SPAction.Decoder becomes SPAction.Companion. RegistrationSaveAreaState.COMPANION is an unusual name and is left as it is; whether it resolves needs a check. The comments about Any? getters, "its class is ChordState" and TextButtonState's Decoder no longer match the code and deserve a look.

Edge cases: the tags are large (up to 992515), so they need to survive encoding. registration_list must decode as a repeated message and default to empty, not null. Unknown tags should land in unknownFields rather than being dropped. The descriptor name must stay "RegistrationMainState" rather than the Kotlin class name.

A test should pin down several things. The descriptor reports fullName "RegistrationMainState". It has fourteen fields in ascending number order, and each jsonName is the camelCase form of its name. Two reads of ChordStateTwo.descriptor return the same instance. A populated ChordStateTwo round-trips through encode and decode with every field equal, including a multi-element registrationList and an unknown field. An empty payload decodes to the all-defaults instance.